The skeleton helpers in SkeletonUtil are awkward to call. createRecyclerViewSkeleton insists on a non-null BaseQuickAdapter, so screens whose adapter may still be null when the skeleton is set up cannot use it without workarounds. The layout parameter is also ambiguously named. It should be clear from the name that it takes a resource ID, so callers would pass it as layoutId in both helpers.

Today createRecyclerViewSkeleton takes a BaseQuickAdapter<*, *> that cannot be null, along with a layout Int that it forwards to load(). createViewSkeleton has the same layout parameter. The KDoc already says the value is a resource ID, but the name "layout" reads like a View or layout object. I'll rename it to layoutId in both functions and in the comment so the two helpers stay consistent. I'll also make the adapter parameter nullable, so callers whose adapter is created lazily or isn't ready yet can still build the skeleton. The defaults for shimmer, frozen, duration, color, angle, count and the demo grid layout stay the same.

Making the adapter nullable only helps if the part of the builder chain that uses it accepts null. I still need to check how the adapter is passed into the skeleton builder in the middle of the function, and handle the null case there. Renaming a parameter breaks every call site that passes layout = ... by name, so I'll search for those callers and update them. A test should confirm that passing layoutId produces a builder that loads that layout, and that a null adapter does not crash.